Several places that turn a time span into words (years, days, hours, minutes) get their shared text formatter through an accessor whose class, method and field names say nothing about what they hold. That includes the relative-time helpers in this class, the alarm countdown texts, the timer labels, the cyclic alarm title and the dismiss toast. Anyone reading or changing these texts has to dig to find out where the formatter comes from. The shared formatter should be reachable under names that say what it is, with every piece of visible text staying exactly the same.

Right now every duration text in this class is built by fetching an object through `d0_2.b().b`, casting it to `AppUtils`, and calling `getYearText`, `getDayText`, `getHourText` or `getMinuteText` with the count and the context. The seconds branch also takes the formatter the same way, though it then builds the text itself from `Integer.toString` and a short-seconds string. Each of these calls is preceded by a bare `context.getApplicationContext()` whose result is not used. The only problem is readability: `d0_2`, `b()` and `b` give no hint that this is the single shared day/hour/minute formatter.

I am giving the holder a descriptive class name, a plain `getInstance()` accessor and a field called `formatter`, keeping it in the same package so imports change in only one spot per file. I could make the `AppUtils` text methods static or build a new `AppUtils` at each call site, and that would remove the holder altogether. But it would change how many instances exist and reach into every caller's logic, so a pure rename is lower risk. The field stays typed as `Object`, which means the `(AppUtils)` casts at each call site remain; I'm keeping them so behaviour is the same. I'm also leaving the unused `getApplicationContext()` calls where they are.

Other callers go through the same accessor and have to move in step, or they stop compiling. These include `AlarmDismissActivity` (which uses the fully qualified name), `TimerAlarm`, `TimerDeprecatedAlarm`, `BaseAlarm` and `CyclicDeprecatedAlarm`. The holder probably carries other state besides the formatter, such as text kept for the main screen, and the code that reads or clears it still needs a look to make sure it follows the new name. Nothing in the branching changes. Years, days and hours are skipped when zero, and minutes only when zero. Seconds appear only when days and hours are both zero and seconds are nonzero. Otherwise a single space is used. The weekday path still joins the day name, a localized word and the day text.

A test should pin down the produced strings, not the plumbing. It should check a span with years, days, hours and minutes. It should check spans where only minutes, or only seconds, are nonzero, to confirm the seconds rule. It should check the weekday form with its " - " separator. Timer labels should come out as hour text, a space, then minute text when both are present, with no space when only one part shows.